The Apollo-facing serialization methods in OpenOrdersQuery2 and its sibling query, mutation and adapter classes each take their own writer type (ApolloJsonWriter, JsonOutput, JsonOutputWriter and others). They should all accept Apollo's real JSON writer so these classes plug into the Apollo runtime and compile consistently.

Right now OpenOrdersQuery2.serialize takes an ApolloJsonWriter. After the usual null checks on writer and customScalarAdapters, it passes that writer and the whole query to OrdersFilterAdapter.INSTANCE.writeValue. Across the operation and adapter classes the writer parameter's type carries several different names: GraphQLJsonWriter, JsonOutput, JsonOutputWriter, JsonDataWriter, JsonValueWriter. Apollo itself calls these methods with com.apollographql.apollo3.api.json.JsonWriter, so the signatures do not line up with the runtime. The fix is to import that JsonWriter and use it as the parameter type. The method bodies stay as they are. I am not adding wrapper or bridge types, because they would just be one more layer over the interface Apollo already defines.

Other code also has to agree with JsonWriter. OrdersFilterAdapter.writeValue probably needs its writer parameter changed too, and the interfaces these classes implement still need a look. A compile check is the main test here. A serialization test on OpenOrdersQuery2 should confirm that the filters written through a JsonWriter come out the same as before.